The two menu callbacks in GameScreen, onItemAction and onKeyUp, use opaque parameter names (sty, dir, cmd) that give no hint of what the values are. They are in fact screen identifiers: one is the screen being left, the other the screen being entered or currently shown. Anyone changing navigation, saving or reset logic here has to reverse-engineer that first, and the mistakes that follow are easy to make. The parameters should be named for what they hold, and behaviour must stay exactly as it is today.

Reading onItemAction, it is clear what the two integers mean. `dir` is the screen being moved to. It is passed as the second argument to every `board.setMode` call, fed to `applyMode`, and finally stored in `currentScreen`. `sty` is the screen being left. The hooks keyed on it are all "on exit" actions: `saveFramework` when leaving 13, `saveSettings` when leaving 2 or 38, resetting `score` when leaving 30 or 31, and clearing `newAchievements` when leaving 27. In onKeyUp, `cmd` is compared against the same family of numbers (82, 25, 13, 5) and drives the screen-specific key handling. So it is the screen that currently has focus.

The names suggest something else entirely. "dir" reads like a direction and "cmd" like a command code. That is the real problem. Someone editing the 144 branch, where `helpOpen` depends on whether the previous screen was 40, has to work out which argument is which before touching it. The same goes for the 108 branch, which skips `board.scrollTo(0)` when coming from 12, and the 126 and 140 branches, which set `pendingSelect` based on the origin screen. I want to rename `sty` to `fromScreen`, and both `dir` and `cmd` to `screen`. Then the pairing reads naturally: "from this screen to that screen", and in onKeyUp, "on this screen".

The code also hints at a broader cleanup: replacing the bare numbers like 13, 38, 96 and 144 with named constants. That would help readability more, but it means deciding a name for every screen id, and those ids are probably shared with other classes. I'm keeping this change to the parameter names so it stays mechanical and easy to review. Constants can come later, on top of names that already say what the numbers are.

Since this is only a rename, the main risk is shadowing or a missed occurrence. I still need to check that GameScreen has no field called `screen` or `fromScreen`. If it does, the new parameter would silently hide it inside these methods and change which value some line reads. `currentScreen` and `currentItem` are distinct names, so the assignments at the end of onItemAction are unaffected. I also have to replace every use inside both methods, including the second `switch` in each and the `board.setMode(4, …)` path before `board.start()`. A single leftover `dir` or `cmd` would not compile, so the compiler catches omissions, but not a wrong pairing, such as accidentally writing `screen` where `fromScreen` was meant. I'll swap `sty` only ever to `fromScreen` and `dir` only ever to `screen`.

GameListener declares these methods. Java does not require the parameter names in an implementation to match the interface, so nothing else has to change for this to build. It would still be worth a look at the interface, and at whatever calls these callbacks, to see whether their names should line up. I'm leaving those alone here.

Behaviour should be identical, so a test should pin the existing semantics rather than anything new. Calling onItemAction with a from-screen of 13 should trigger the framework save. A from-screen of 2 or 38 should trigger the settings save. A from-screen of 30 or 31 should zero `score`. Afterwards `currentScreen` should equal the target and `currentItem` the passed item. A target of 144 should set `helpOpen` only when coming from 40. For onKeyUp, a call with screen 82 should return immediately without side effects. Those checks would also catch an accidentally swapped argument.